Ungroup (and any other S-group command) has no effect when it is invoked on an atom: the atom's S-group is never found. For example, ungrouping at an atom of one of two groups should remove only that group and leave the other intact.

In AbstractSgroupCommand, when no S-group pointed object was found directly, the lookup through findSgroupOf only happens nested inside the isBond branch, after getSgroupPOfor returns null. An atom pointed object never enters that branch, so sgroup stays unresolved for atoms. The code's own comment notes the check only succeeds when an object claims to be both a bond and an atom. Also, an AtomPO passed to UngroupSgroupCommand currently finds nothing.

I will keep the bond lookup where it is but move the second null check out of the bond branch. Then both atoms and bonds whose group was not found fall through to the atom lookup, guarded by isAtom so the cast to AtomPO is safe. When spo is non-null its group is used as before. A test should build a molecule with two single-atom GEN groups, ungroup at atom 0, and assert that one group remains and that it still contains atom 2.